SpiritView subclasses such as Plane measure wrongly. When the parent places no limit, they end up with whatever size the spec happens to carry, often zero, instead of their own content size. When the parent caps them, they ignore the cap. They should follow the usual rules: take the parent's exact size, their own size up to any limit, and their own size when unconstrained.

Today onMeasure computes width and height from getSpiritWidth/getSpiritHeight plus padding, but only uses them for AT_MOST axes. Even then it wraps the computed value back into a MeasureSpec with the AT_MOST mode and never clamps it to the parent's limit. EXACTLY and UNSPECIFIED axes hand the raw parent spec, mode bits included, to setMeasuredDimension. So an UNSPECIFIED axis comes out at the spec's size (usually 0) rather than the content size. An AT_MOST axis can grow past what the parent allows, and the measured values carry spec mode bits where only size belongs.

View.resolveSize already does exactly the standard mapping: the spec size for EXACTLY, the smaller of the two for AT_MOST, and the desired size for UNSPECIFIED. It returns a plain size. I'm using it rather than hand-fixing the ternaries. I'm not using resolveSizeAndState because nothing here probably needs the too-small state flag. A test on Plane should pin down that UNSPECIFIED yields getSpiritWidth/getSpiritHeight and that AT_MOST 10 clamps both axes to 10.